The Robolectric tests keep copying the same small helpers. Each fixtures test has its own private method for the date a day header should show. Several screen tests rebuild the same rank-marker lookup and the same "tap a home team's game on a week page" sequence. These copies should live in one place so they cannot drift apart. Test behaviour stays the same.

Right now LeagueFixturesTest and WeekFixturesTest each declare a private day(int fromToday). It adds the offset to Calendar.getInstance() and formats the result as yyyy-MM-dd, which is what the day headers are checked against. TopScorersTest and TableTest each carry an identical private marker(View) that reads the created-from resource id of the tv_rankNo background. TopScorersTest, TableTest, MatchInfoVoteTest and AnalyticsTest all spell out Screens.open over Screens.row over Screens.week(...).ltv_fixtures_results to open a game by home team. Screens is already the shared test helper class, so these belong there as static methods: day, marker and openGame.

The body of day moves over unchanged, so the expected header text stays exactly the same. Only the call sites change: Screens.day, Screens.marker and Screens.openGame. That leaves LeagueFixturesTest with no use for its SimpleDateFormat and Calendar imports. WeekFixturesTest drops Calendar but keeps SimpleDateFormat and Date, since it still uses them. The shadowOf static import also goes from TopScorersTest and TableTest. No new test is needed; the existing assertions should pass as before.